In the nearby-videos screen, a failed load-more request replaces the whole list with the error state, so the user loses the items already loaded. Retrying from that error state does not reliably restart from the first page. Also, a location update that arrives after the view is gone can crash on the address label. Wanted: a load-more failure keeps the list and allows a retry of the same page, reload restarts from page one, and late location events do not crash.

Today `showError` ignores `isRefresh` and always calls `showLoadWithConvertor(3)`, so a load-more failure throws away the visible list. The page counter `mPage` has probably already been advanced when the load-more request went out. That means it now points past the page that failed, and the `onReload` callback calls `loadData(true)` without resetting it. I'll branch on `isRefresh`. A refresh failure keeps the error state. A load-more failure decrements `mPage` so the next pull asks for the same page, and calls `refreshLayout.finishLoadMore(false)` so the footer stops spinning and shows failure. In `onReload` I set `mPage = 1` before loading. I still need to confirm where `mPage` is incremented, so the decrement exactly undoes it.

In `onSelectLocation`, `refreshLayout` is already null-checked because `unbind()` clears it. `mTvAddress` is probably cleared the same way, but it gets no guard, so I add one. Tests should cover three cases. A load-more error leaves items in place and retries the same page. A reload after an error requests page 1. A location event after unbind does not throw.